The URL resolver no longer agrees with the rest of the browser. It builds its results with field names (originalInput, resolvedUrl, displayHost, errorMessage, ownerAddress, blockNumber) that the browser view model does not use. The view model reads displayUrl, loadUrl, host, error, onChainOwner and verifiedAtBlock. Until the two agree, the project does not build, and address bar input cannot be resolved and loaded. The resolver's output should use the same vocabulary as its consumers. Every kind of input (cryptos names, plain URLs, IPFS links, search terms and errors) should behave exactly as it does today.

Today the resolver returns a ResolvedUrl from several paths. The error helper fills everything with empty strings and puts the message in errorMessage. The cryptos path has two cases: an unregistered name pointing at the portal with no owner, and a registered name that carries contentHash, ownerAddress and blockNumber from the resolution. The direct-URL path derives the host from the text after "://". The IPFS path loads through the gateway and uses the CID's first segment as both host and contentHash. The search path encodes the input and reports duckduckgo.com as the host. Every one of these uses the old argument names.

The browser view model reads resolved.error, resolved.loadUrl, resolved.host, resolved.displayUrl, resolved.onChainOwner and resolved.verifiedAtBlock. So the consumer already speaks the newer vocabulary, and the resolver is the outlier. I could keep the old names and add aliases, or rename the view model back. But the surrounding code (browser state, wallet state, the browser screen) is being moved onto the same naming, so aliases would only leave two names for one concept. I will rename the named arguments at every construction site in the resolver. The ResolvedUrl declaration probably needs the matching property names too, and I will check that it does not keep a default for any old name that would silently absorb nothing.

No behaviour should change. The error result must keep loadUrl empty, because the view model aborts only when error is set and loadUrl is empty. The unregistered cryptos name must still leave onChainOwner unset so the trust check does not rate it as verified. isCryptosName, scheme and cryptosName stay as they are.

Tests should pin the following:
- An error result carries its message in error with an empty loadUrl.
- A registered cryptos name maps resolution.owner to onChainOwner and resolution.block to verifiedAtBlock, with displayUrl "cryptos://name/path" and host equal to the name.
- An unregistered name has a null onChainOwner.
- IPFS yields a gateway loadUrl and a contentHash equal to host.
- Search keeps displayUrl equal to the raw input.